Tapping a notification to open the sender's profile fails when the notification has no jid. The empty jid gives a failed local lookup, so the user sees "the account was logout" even though the account exists. Tapping should open the profile of the user named in the notification.

Right now, in NotificationDetailsActivity, the click handler looks up the local user by taking the part of jid before the first "@" and calling UserManager.getInstance().getUserInfoByName. If jid is empty, that lookup key is an empty string. The lookup probably returns null, and we show StringRes.the_account_was_logout. Even if a user were found, we would still pass the empty jid to AkeyChatUtils.startUserInfoActivity. There is already a userName in scope, and I plan to use it as the lookup key when jid is empty.

The fix has two parts. When jid is non-empty, I keep the existing split behaviour. When it is empty, I look up by userName and then open the profile with user.jid from the record I found, not with the empty jid. I'm not changing how jid itself gets filled in earlier, since this spot is where both values are already in hand. A test should cover three cases: an empty jid with a known userName opens that user's jid; an empty jid with an unknown name still shows the logout toast; a normal jid behaves as before.